PaymentCheckoutProvider and the other lazy providers still build on function and lambda base types from the `t3.u` packages, whose purpose is unclear. They should build on Kotlin's standard `Function0` and `Lambda`. That way the lazy suppliers work with ordinary Kotlin callers and match their sibling providers.

Today PaymentCheckoutProvider extends `t3.u.c.Lambda` with arity 0 and implements `t3.u.b.Function0`. Its `invoke` reads `AppScopes.PAYMENT_INTERNAL_SCOPE` and returns the `ProductCache` instance from that scope. The odd package names mean the class only fits callers that expect those types, not Kotlin's own function interfaces. So I point the two imports at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I also update the override comment so it names the interface actually being implemented. The constructor arity, the scope lookup and the `ProductCache` cast stay as they are.

I could have added generic type arguments, as the settings providers get, but that is out of scope here. The other payment providers in this package stay raw, so I keep this one raw too for consistency. Any remaining users of the `t3.u` types elsewhere in the project still need a look. A test should check that the provider is a Kotlin `Function0` with arity 0, and that `invoke` returns the scope's `ProductCache` when the payment scope is open.